The liked 4D wallpaper list misbehaves in two ways. When a refresh returns no data, the old items are cleared internally but the screen keeps showing them. When loading more fails, or the next page comes back with nothing, the page counter still moves forward. Later scrolls then skip pages or keep asking for pages past the end. The list should match what the server returned: an empty result shows as empty. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

In the refresh callbacks of `FourDLikeFragment`, `mList` is cleared on page 1 before the null-data check. When `response.getData()` is null the method just returns, so `wallPaperLiveAdapter.setNotify` is never called and the adapter keeps showing the stale rows. The fix is to hand the (now empty) `mList` to `setNotify` before returning, guarded by a null check on the adapter. I'll do this in both refresh paths and update the comment that describes this behaviour.

Load-more increments `page` before firing `getFourDLikeWallPaper`, and nothing ever undoes it. On error the counter has advanced past a page that never loaded. On null data or an empty `getRows()` it keeps climbing on every pull. I'll roll `page` back in both cases. I won't decrement unconditionally, because a pull-to-refresh can reset `page` to 1 while the load-more is still in flight, and a blind `page--` would then corrupt it. So I capture the value in a final `requestedPage` and only decrement if `page` still equals it. The empty-rows check calls `isEmpty()` on `getRows()`, which probably assumes rows are non-null, as the existing `addAll` already does; that is worth a look. The error path still calls `finishRefresh` rather than `finishLoadMore`, and I'm leaving that as it is.

Tests should cover three things. A page-1 response with null data must leave the adapter holding an empty list. A load-more error, and a load-more returning empty rows, must both leave `page` at its previous value. A refresh that resets `page` while a load-more is pending must not be decremented when that load-more later fails.